The chart point model in app.chart.model is called Point2, a vague name that says nothing about its role as a point on a chart's curve. Rename it to a clearer, chart-specific name across the module, including CurvePointView and the other curve views. Behaviour should not change.

CurvePointView imports app.chart.model.Point2 and uses it only to initialise two plain holders, leftPoint and rightPoint, both at (0.0f, 0.0f). Its own comment says nothing in the class reads them, so this file has no logic that depends on the type beyond its name. Other code uses the same type as well: CurveLayoutView's range setup and layoutRange, CompareRange's from/to fields, CurveAvgLineView's average parameters, the Java CurveClickPositioner, and MultiActionCallback. Point2 is a generic name that tells a reader nothing about what the class is for.

I am renaming the class itself to ChartPoint, and its equals check with it, rather than adding a typealias. A typealias would keep both names in use. The rename touches every import and type mention, including in Java. CompareRange's Gson field names stay "from" and "to", so JSON parsing should be unaffected, but reflection or proguard rules that refer to the class by name still need a look. Since this is a pure rename, a successful compile is the main check. A test could confirm that ChartPoint equality still treats NaN as equal to NaN and 0f as different from -0f.